The day-end verify float result dialog has two problems. In the day-close amount table, the verify amount is not formatted, and the system amount, difference and home-currency system amount are not concealed. The renderers are registered under column names that do not seem to match the table's real columns. Separately, when saving the day close or cancelling out of the dialog fails partway, earlier writes in the same transaction are not undone, which can leave partial day-close data behind. I want the amount columns displayed as intended and every failure path to leave the database unchanged.

The table setup registers rendering convertors on the model by column name. It uses "VERIFY_AMOUNT", "SYSTEM_AMOUNT", "DIFF_AMOUNT" and "SYSTEM_AMOUNT_HOME". The convertors for "SYSTEM_CURR_RATE" and "LINE_NO" are registered the same way. The symptom is that the amount columns appear raw and unconcealed, while the rate and line number convertors apparently work. That points to the names, not the convertors: the columns are probably named "VERIFY_AMT", "SYSTEM_AMT", "DIFF_AMT" and "SYSTEM_AMT_HOME". I still need to confirm those names against the query or entity that feeds posDayCloseAmtTable before relying on them. A name that matches nothing is probably ignored silently, which explains why nothing failed loudly. So the fix is to correct the four strings and leave the convertors alone.

The save path does several writes on one adHocConnection. First it merges or persists the day-close entities through EpbApplicationUtility.mergeOrPersistEntityBeanWithRecKey. Then it updates the day close seq no, then it does a further insert. Each failure check shows a message (MSG_ID_3, MSG_ID_7, MSG_ID_4) and returns false, but none of them rolls back. The connection is then released with those statements still pending. Depending on how release treats an open transaction, the pending work may get committed or left hanging. A failed seq-no update after a successful insert could therefore leave an orphan day-close master. I want each of these branches to call adHocConnection.rollback() after the message and before return false.

doCheckForExit has the same gap. It deletes the rows for masRecKey children first and then the master, all in one transaction. The current Javadoc says plainly that it rolls nothing back on failure and only releases the connection. The failure checks on the later deletes come after other deletes have already run, so returning without rollback can leave a master with some children gone. I'll add a rollback to those checks. I'll also reword the Javadoc: failure still returns false, but a failure after the first delete now rolls back before the connection is released. A failure on the very first delete has nothing to undo.

I'm choosing explicit rollbacks at each failure site over restructuring into a single finally that rolls back whenever no commit happened. The code already handles each failure inline with its own message. A local rollback keeps that shape and doesn't change how the success path commits and releases. A blanket finally would need a "committed" flag and would also touch exception paths that I haven't examined. I still need to check that rollback(), which can throw SQLException, sits inside the surrounding try. It probably is, since other connection calls are already in there, and whatever catches it should not swallow the return value in a misleading way.

Edge cases: if auto-commit is on for adHocConnection, rollback would throw or do nothing. The multi-statement design implies it is off, but I should confirm where the connection is obtained. The messages and return values on each failure path stay as they are. The only change is that the transaction is undone before returning.

For tests, the table should show formatted verify amounts, and the three system and difference columns should be concealed when the concealment rule applies. For persistence, I'd force the seq-no update to fail after the insert succeeds and assert that no day-close row remains for that rec key. I'd also force a later delete in doCheckForExit to fail and assert that the children deleted earlier are still present.